The user remote data source has three problems. The register, forget-password, change-password and forget-password verification calls are typed as returning personal info, but those endpoints answer with a generic API response. When login fails at the HTTP level, the user gets an error with no message, because the error body is never read. The stored user entity is keyed by national code, but it should use the username the user logged in with. Login HTTP errors should be reported the same way as every other call.

`requestRegisterUser`, `requestForgetPassword`, `requestChangePassword` and `requestForgetPasswordVerificationCode` each pass the service response through `parseError()` and declare `Result<PersonalInfoDao>`. None of these endpoints returns personal info; they probably return a plain `ApiResponse` status body. I'm changing the declared type to `Result<ApiResponse>` so the signature matches the payload. I still need to check that the service methods return that type and that the callers of these four methods compile against the new result type.

In the login path, the entity is built only when both the token hash and the CSRF token are present. It currently uses `participantModel.user.nationalCode`, but the user is identified by username, so I'm switching it to `participantModel.user.username`. Both the CSRF token and the hash stay as they are. The fall-through is the real bug. It always returns `MessageException(result.body()?.error?.data)`. On an HTTP failure the body is typically null, so the message ends up null and the server's error body is lost.

I could copy the error-body parsing into this function, but `parseError()` already does that parsing for every other call. So when `!result.isSuccessful`, I'm taking the exception from `parseError()` and returning `Result.Error(exception, null)`. The cast to `Result.Error` assumes `parseError` never yields a success for an unsuccessful response, which I should confirm. Non-success statuses on a successful HTTP response still get the `MessageException` built from the body. Tests should cover three cases. First, an HTTP error during login returns the parsed exception rather than a null-message `MessageException`. Second, a success status with both tokens builds a `UserEntity` keyed by username. Third, a body-level failure still returns `MessageException` carrying the error data.